The vehicle details screen has three problems. Once a trip with no fuel data has been shown, the trip info fields can stay greyed out when a later trip is displayed. If the vehicle marker's icon image fails to load, the marker never moves to the vehicle's position. The map view is torn down only when the fragment itself is destroyed, not when its view goes away, which causes trouble when the view is recreated. The trip info should show correctly for each trip, the marker should always appear, and the map's lifecycle should follow the view.

In the trip binding code, a fuel value of zero or less calls fuelInfo.setEnabled(false). No code path ever turns it back on, so once one trip has disabled it, the field stays disabled for every later trip. The fix is to enable fuelInfo explicitly when fuel is greater than zero. I also want to enable distanceInfo, durationInfo and drivingEventsInfo whenever trip data is bound. Other code may disable those views as well, and that still needs a check. Either way, setting the enabled state every time is cheap and makes each bind independent of the one before.

For the marker, the Glide target only overrides onResourceReady, so a failed image load means moveMarkerToLocation is never called. I'll add onLoadFailed and have it call moveMarkerToLocation with a null bitmap, the same way the branch with no image URL already does. That way a broken or missing avatar still leaves the marker in place, using whatever default icon the null path produces.

Right now mapView.onDestroy() lives in onDestroy. Every time the fragment's view is created, a new MapView is made, so a fragment that survives a view teardown keeps the old map alive, and only the latest map gets destroyed at the end. I'll move the call into onDestroyView, before super.onDestroyView(), and leave onDestroy calling only super. I should check that the other lifecycle forwards, and any use of mapView after the view is destroyed, still make sense.

Tests should cover binding a trip with fuel 0 followed by one with fuel > 0, which must leave the fields enabled. A failed image load must still move the marker. Going back from the back stack must not break the map.